The ad-related code and its test refer to the ads SDK through short, unclear type and member names such as h_2, l_2, a5, c3, a() and a_4. It is hard to tell what is a banner, an interstitial, a native ad or its icon, and what "loaded" or "destroyed" means. The activities and the shared ad holder should use the SDK's descriptive names (AdView, InterstitialAd, UnifiedNativeAd and so on), and the ads test should follow, with the same behaviour checked as before. This matters because the test must keep compiling against the activity fields and must stay readable.

Right now AdsTest pulls in f.e.b.c.a.h_2, f.e.b.c.a.l_2, f.e.b.c.g.a.a5 and f.e.b.c.g.a.c3. It casts the main screen's banner slot child to h_2 and reads adUnitId and loaded from it. It types main.admobInterstitial as l_2 and checks a() for the loaded state. For the back-press flow it casts Constant.interstitialAd to a5, builds a c3 into field c, and puts a ColorDrawable into b_3 so the native ad has an icon drawable. Afterwards it checks a_4.destroyed and that a new a5 took the old one's place. None of these names says what it is. The test only makes sense if you already know which opaque class is which.

The activity side is moving to readable names. JesusPhotoMainActivity now declares admobBanner as AdView and admobInterstitial as InterstitialAd. It calls destroy(), resume() and isLoaded(), and it reaches the native ad's remote through UnifiedNativeAdImpl.remote. Constant.interstitialAd becomes a UnifiedNativeAd. Once those field types change, the test's l_2 assignment and a5 cast no longer line up, so the test has to be moved as well. Otherwise it stops compiling. I don't want to keep the old short names next to the new ones as aliases. That would leave two names for one thing, and the test would still read badly.

The translation is mechanical, but each piece has to map to the right concept. The banner cast uses the fully qualified com.google.android.gms.ads.AdView, because com.facebook.ads.AdView is already imported and a short name would clash. a() on the interstitial becomes isLoaded(). In the native ad, c is the icon, c3 is NativeAd.Image, b_3 is its drawable, and a_4 is remote. NativeAd.Image is also written fully qualified, since com.facebook.ads.NativeAd is imported too. The test reads adUnitId, loaded and destroyed directly as fields. So the classes the test runs against probably expose those members under the same names. I still need to check that they do after the rename.

Some edge cases need care. The icon drawable has to be set before onBackPressed, or the dialog would have no image to bind. The destroyed check runs only after idle(), because the replacement happens asynchronously. assertNotSame ensures a fresh ad replaced the old one rather than the same instance being kept. The fourth-click comment in the interstitial loop refers to the adClickCount reset in onResume, and that part of the test should stay as it is.

The test should still pin down everything it checks now. The banner unit id is "ca-app-pub-1/3" and the banner is loaded. The progress bar is VISIBLE before idle and GONE after, on both cycles. The interstitial unit id is "ca-app-pub-1/4" and isLoaded() is true. The dialog's child has id R.id.ad_view, and the listed asset views are INVISIBLE. After idle, the old native ad's remote is destroyed, and Constant.interstitialAd holds a different UnifiedNativeAdImpl.